The location permission base presenter still depends on the old mvp dialog host view: its view bound, action buttons, alert call and dialog result callback all use that API. The rest of the app is moving to the newer dialog package, and screens built on this presenter need to follow. The permission info alert should look and behave as it does now: same dialog key, one primary OK button, title, and a body of message, blank line, hint. Closing location settings and the routing of dialog results must also keep working.

Right now LocationPermissionPresenter bounds TView to DialogHostView. showPermissionInfo stores the callback, builds one DialogHostView.ActionButton with the OK text and PRIMARY style, and calls showAlert with the key "locationPermissionInfoDialog", type ALERT, the permission title, and the message plus "\n\n" plus the hint. onDialogResult calls super and then checks the key, with "turnOnLocationFeaturesDialog" handled by the features dialog. closeLocationSettings looks up the settings controller and calls close() on it when one is found. All of this relies on the mvp dialog types and method names, so the presenter can't move to the dialog package until each of them does.

I'll switch the import and the generic bound to Dialogs. ActionButton becomes Dialogs.DialogAction and the style, type and result enums move with it. showAlert becomes showListDialog, and I'll keep the same arguments so the key, title, body and single button don't change. The result override has to follow the base class's new name, handleDialogButton, and still call super first. If I left the old name, the @Override would either fail to compile or quietly stop being called. On the controller, close() becomes finish(), and the null check stays. I considered an adapter that keeps DialogHostView alive on top of Dialogs, but that leaves two dialog APIs in use, and other presenters, such as LicenseEditPresenter, are already moving to Dialogs directly.

The key string must still match between showPermissionInfo and the handler, or the stored callback never runs. Subclasses that override onDialogResult, and views that implement DialogHostView, probably need the same rename, so I still need to check them. Tests should check that showPermissionInfo produces one PRIMARY action under "locationPermissionInfoDialog" with the body joined by a blank line. They should also check that handleDialogButton routes "turnOnLocationFeaturesDialog" to the features dialog, and that closeLocationSettings finishes a controller it finds and does nothing when it finds none.